Several fields and methods in the timer manager, the React host and the React instance have opaque single-letter names such as g0, x, a(), b(), o, n and r. Tests and callers that read them are hard to follow. They should have descriptive names that say what each one holds or does, with no change in behaviour.

The timer manager's atomic flag is named g0. When MainThreadTask finds that a context has no active headless tasks, it sets that flag to false and then calls a() and b(). The context field is x. From the surrounding code, g0 tracks whether tasks are running, a() clears the frame callback and b() possibly sets the choreographer idle callback. I am giving them names that match those roles: isRunningTasks, reactApplicationContext, clearFrameCallback and maybeSetChoreographerIdleCallback. I am also renaming reactInstance.b to turboModuleManager and Companion.a to startLooper. On the host, o becomes lifecycleStateManager, n becomes stateTracker and r becomes instanceListeners.

This is a pure rename. I will not add accessors, because direct field access stays the same and only the names change. The work is to update every reference together, including the tests that touch these fields directly. In this test, that means the setup that marks both timer managers as running and the assertions afterwards. The test still checks the same things: the busy manager stays running and keeps its frame callback, and the idle manager is cleared and gets only an idle callback. Other callers of the old names probably exist and still need a look.